The poké-ball projectile classes use meaningless names in places. Constructor parameters are called arg/arg2 or p_37442_-style, and in the ball that carries a captured mob the stored ItemStack is named "health" even though it is the thrown item's stack. That stack's NBT holds the capture timestamp. These names make the capture and heal logic hard to follow. Readable, accurate names are wanted across the ball entities, renderer and key-input handler, with behaviour left exactly as it is.

In the class that carries a captured mob, the first constructor takes arg and arg2. The second takes arg, arg2, entity1, entity2 and health. entity1 is passed to super as the thrower and cast to Player, entity2 becomes the carried entity, and health is stored in a field of the same name. On a block hit, that field's tag is read for "nowdaytime", and the elapsed game time is scaled by config.healvalue to heal the entity. So "health" is really the ball's ItemStack, which misleads anyone reading the heal calculation. I'll rename the field to itemStack, matching pokeBallEntity's public itemStack field. The parameters become entityType, level, owner and entity, mirroring pokeBallEntityhasEntity. Passing entity straight into this.entity keeps the assignment obvious. I'm keeping the argument order to super and the cast of owner to Player untouched, so callers and behaviour don't change.

The same parameter cleanup applies to pokeBallEntity and pokeBallMEntity. In pokeBallRender, the model field becomes model and the render parameters get meaningful names. The inner key-input class in clientEvent gets a descriptive name. That class is an event subscriber found by annotation, so nothing should reference it by name, but I'd still grep for it. The field rename is private, so only in-class uses of health need updating: the onHit read is the one I know of. A quick check afterwards is that throwing and landing a filled ball still heals by the same amount as before.